The content provider's query and type code is hard to read. Locals carry misleading or non-conventional names: the union subqueries are called a "first query", the ordering string a "second query", the profile SQL builder "prof2", and a plain local is written in constant style as MIME. There are also redundant temporaries, such as an insert id set to zero and then overwritten, and a cursor stored only to be returned. I want this cleaned up so the provider is easier to maintain, with no change in behaviour. Similar redundant initialisation in the profile helper that resets online status should be tidied the same way.

In the ALL_DIALOGS branch of query, an SQLiteQueryBuilder builds a union of two subqueries: one over messages where type = 1 and not deleted, grouped by userid, and one where type = 2 and not deleted, grouped by chatid. The ordering is "date DESC". The names FirstQuery and SecondQuery are wrong. The first is an array of both subqueries and the second is an ORDER BY clause, not a query. Both also use capitalised names for locals. The result goes into a Cursor variable that is returned straight away. In ALL_DIALOG_PROFILES a StringBuilder named prof2 builds a join SQL string, either messages.* or each projected column with the trailing ", " cut off, and then runs it with selectionArgs. getType keeps its result in MIME. The bulk insert loop declares id = 0 and then assigns it from mDatabase.insert on the next line.

This is a naming and redundancy cleanup only. I'm renaming the locals to say what they hold: subQueries, unionOrder, unionQuery, sql and mime. I'm returning rawQuery directly, and I'm declaring id at the point where it is assigned. I'm not touching the SQL strings, the argument order to buildUnionQuery, the trailing-comma trimming, the group by clause or the MIME strings. I could go further, for example by turning the profile join into a query-builder call or pulling the repeated "messages" literal into a constant. That would risk small changes to the SQL text, though, and the aim is to keep behaviour identical, so I'm keeping the StringBuilder chain exactly as it is.

Edge cases follow from keeping behaviour fixed. An empty or null projection still falls through to messages.*. Unknown URIs in getType still throw IllegalArgumentException. An insert that returns -1 is still not counted in numInserted. Renaming prof2 has to cover every append in the chain, including the continued call after the FROM clause and the final toString, or it won't compile. The same redundant pattern exists in ProfileAdapter.updateOnlineStatus, where a ContentValues is set to null and then replaced. I'll fold that into a single declaration. The later update against PROFILES_URI stays the same.

Since nothing functional changes, a test should pin down that the outputs are the same. The ALL_DIALOGS query should still return rows from both message types ordered by date descending. The profile query should produce the same columns for a given projection and for a null one. getType should return the same item and dir MIME strings. A bulk insert should report the same count when some rows fail or are null.